The My Plan feature's names no longer match what they mean. The view state calls the logged-in flag a "bookmark setup" flag, and the list, loading and date fields have unclear names. The view model calls its helpers under old names. I want names that say what they do, used the same way across the view model, its helper functions and the screen, so the feature builds and is easy to follow.

Right now `refresh` collects `tokenSessionManager.isLoggedIn()` and hands `onEach` whatever `loggedInRefresh(showIndicator)` returns. That is a function building a handler. The helper is becoming the suspend extension `refreshPlan(role, showIndicator)`, so I pass a lambda that forwards each emitted role along with this call's `showIndicator`. `onEach` takes a suspend lambda, so calling a suspend extension inside it is fine. Each call still starts a new collection in `viewModelScope`, as before. The delete path and the favourite-icon path move to `deleteFavoriteItems` and `updateFavoriteAndPlan`. Both keep their arguments, and the delete still runs on `Dispatchers.IO` with the values captured before launch.

One catch is the class's private member `updatePlanOnServer`. Inside the class it would shadow the extension of the same name, so the extension would never be chosen. Renaming the member is an option, but it is probably called elsewhere in the class. Importing the extension under the alias `updatePlanRemote` is smaller and makes the call explicit. Whatever the view model still uses from the old names needs a look, and the screen must read `isLoggedIn` as a property.

A test should check that a null or empty role sets `isLoggedIn` false, empties `newList` and clears `isLoading`. A non-empty role should fill the dates and `travelDays`.